SplashPresenterFactory is typed against an unreadable provider interface, `this_.do_.do_`, instead of the standard `javax.inject.Provider`. Other injection code expects `Provider`, so the factory does not fit in with it and is hard to follow. It should implement and accept `Provider` the way the other presenter factories do.

Right now SplashPresenterFactory implements `do_<SplashPresenterImpl>`, imported from `this_.do_.do_`, and holds, receives and creates itself from a `do_<AccountService>`. What that interface is meant to be is unclear from the name. The component classes that wire presenters, such as ActivitiesInjectorImpl, declare their fields as `Provider<...>`. CirculationPresenterFactory and InternalBrokenPresenterProvider are being moved to `javax.inject.Provider` in the same pass, so the splash factory is the odd one out.

I'm only changing the type: the import becomes `javax.inject.Provider`, and the implemented interface, the `presenterProvider` field, the constructor and the static `create` all use `Provider`. The body of `get()` is outside this hunk. It probably just calls `presenterProvider.get()`, and that works the same with `Provider`, but I'll check it. I also need to look at whoever calls `SplashPresenterFactory.create` and make sure they pass a `Provider<AccountService>`. A compile is the main check. A small test could then confirm that `create` given a stub `Provider<AccountService>` returns a factory whose `get()` builds a non-null SplashPresenterImpl.